In InternetLogin, the methods that look up a field by name take a String parameter called `columnIndex`. The int overloads that take a real numeric index use the same name. So a reader of getV, getVObject, setV, setVNull, getFeildSize or getFieldIndex sees "columnIndex" and reasonably expects a number, when it is actually a case-insensitive field name such as "username". I want the name-keyed parameters to say what they hold, without changing any behaviour. This belongs with the wider effort to make these data classes and panels readable without guessing what a value means.

Right now InternetLogin has two families of accessors. One family is keyed by name: getFieldIndex, getFeildSize, getV, getVObject, setV, setVNull and the private typed setters setVBigDecimal, setVBigInteger, setVBoolean, setVTimestamp, setVDate, setVInteger and setVString. Each takes a String and converts it through getFieldIndex into an int. The other family, such as setVBigDecimal(BigDecimal value, int columnIndex), takes that int directly. Both families call their parameter `columnIndex`. So inside the String methods a local `fieldIndex` is computed from something already called an index, which reads backwards.

The cause is only naming. The String parameter is never a column position. getFieldIndex compares it with equalsIgnoreCase against "recordId", "username", "time", "ipAddress", "success", "updatedBy", "updatedDate", "deleted", "deletedBy" and "deletedDate". I want the String parameter everywhere in the name-keyed path called `fieldKey`. That matches how the value is used, and it probably matches how callers elsewhere treat these strings, as keys into the record. The int overloads keep `columnIndex`, because there the name is accurate. I am not renaming the int side, because that would blur the very distinction I am trying to make visible.

I also want to leave some things alone that the code tempts me to touch. getFeildSize is misspelled, but it is public, and renaming it would affect every caller, so it stays. setVBigDecimal and setVBigInteger with a String key are static while their siblings are not. That is unclear, but changing modifiers is not a rename, and I would look at it separately. The body of every method stays exactly as it is. Only the parameter identifier and its uses change.

The behaviour to preserve, and the things I must not disturb while editing, are these. A null name still throws NullPointerException from equalsIgnoreCase. An unknown name still gives -1, and getFeildSize still returns 50 for it. getV still turns a null field into "". setV still calls setVNull for null and then falls through the instanceof checks, which null fails. setVString still trims with StringUtils.trimToEmpty before storing, and the int-keyed setV path still does not trim. The comments that describe these rules refer to behaviour, not to the parameter name, so they stay valid.

Nothing outside the file has to change. Java callers pass arguments by position, and parameter names are not part of the method signature, so every existing call site compiles and behaves the same. The other files in this cleanup replace literal numbers with named constants, such as combo-box modes, split-pane orientation, log levels, list selection modes and GridBag anchors. Those are independent of this rename, though they share the aim of making intent explicit.

A test should pin down that the rename is behaviour-neutral. It should check that getFieldIndex is case-insensitive, for example that "USERNAME" maps to the same index as "username". It should check that an unknown key returns -1 and that getFeildSize returns 50 for it. It should check that getV returns "" for an unset field. It should check that setV with a padded String stores the trimmed value when keyed by name. It should also check that getFieldIndex(null) still throws NullPointerException.